The download notification misbehaves. Its progress bar stays full whatever share of the file has actually arrived. When the notification is first posted, it can lack a status-bar icon, its custom layout and its tap action. Also, after the downloaded list is hidden, the select-all checkbox stays ticked. The notification should show real progress from the start, and hiding the list should reset the checkbox.

In the progress handler I compute progress as (msg.arg1*100)/totalsize, which is a percentage. But then I pass that same value as both the max and the current value to setProgressBar on the RemoteViews. Because max always equals current, the bar always draws as full. Since progress is already a percentage, the max should be a fixed 100 and the current value should be progress. The down_size text can stay as it is. In the setup method that builds intent and pIntent, I call manager.notify without first setting notification.icon, contentView or contentIntent. Without an icon the notification probably doesn't post at all, so the first update may never show. I'll set the icon to the system stat_sys_download drawable and attach view and pIntent there, matching what the handler already does on each update. It's still worth checking whether anything else relies on these fields being set elsewhere.

Separately, the method that hides LinearLayouted and mTextViewClear and clears isShowDownloaded leaves check2 checked. That means stale selection state comes back the next time the list opens. I'll uncheck check2 there too. For tests: at 512 of 2048 the bar should show 25 out of 100, and after hiding the list check2 should be unchecked.